The account details screen does not build. The click handler on its continue action reads the birth date from a fragment member named birthDateText, but the fragment keeps the date text in inputField. The listener, observer, task and fragment need to agree on member names so the form compiles and validates again.

When clicked, FieldClickListener validates the surname, birth date and document number fields. Then, if the birth date text is longer than one character, it reads that text, assumed to be yyyy-MM-dd, and parses the year from substring(0, 4) and the month from substring(5, 7). It gets that text through accountDetailsFragment.birthDateText. The fragment declares an EditText called inputField for this and probably has no birthDateText, so the reference fails. The fix is to point both the length check and the read at inputField. I am not changing the parsing, the validation calls or the guard condition.

This is not a one-line fix. The listener already uses surnameField, birthDateField and documentNumberField, so the fragment's lastNameEntry and related fields become those names, and documentNumberField is added. AccountDetailsObserver moves to overlay and container. AccountDetailsTask moves to birthDate and metadataProvider. The event handler import becomes AccountDetailsObserver. A test should check that a filled date like 1990-07-15 parses to year 1990 and month 7, and that an empty date skips parsing.